The hotel list screen's click listeners call binding setters for the filter panel, the title and the filter label under names the layout no longer uses, so they need to follow the layout's current variable names. Confirming a filter must still close the panel and show the chosen label, or "筛选" when nothing is picked.

In FilterConfirmClickListener, onClick closes the panel with setFilterOpen(false) and setTitleVisible(true). It builds HotelFilterParams from the level adapter, works out showName (falling back to "筛选" when it is empty), and writes that with setFilterText. It calls setTitleVisible(true) again and ends with refreshList.ensureViews(). Those setters probably come from variables declared in the layout. If the layout now uses different names, the old setters no longer exist and every listener that calls them breaks together.

I rename each call one for one and keep the values and order the same. setFilterOpen becomes setMapVisible, setTitleVisible becomes setDistrictSelected, and setFilterText becomes setPriceText. I don't add wrapper methods, because the binding is the single source. The same mapping has to go into the toggle, reset and three mode listeners, including the isMapVisible getter. The existing comments about the "title" and the "filter panel" no longer match the new names, and it is unclear whether those names describe what the views do. A test should check that confirming leaves the map-visible flag false, sets the price text to the built name or to "筛选", and runs the reload last.